The static field holding the home-key locker in LockScreenActivity is named homeKeyLoader, though it holds a HomeKeyLocker and nothing is loaded. The same misnamed field appears in the other overlay activities. The name misleads anyone reading the lock and unlock paths. Every activity should use a name that matches what the field holds, so all the lock screens read consistently.

LockScreenActivity keeps a private static HomeKeyLocker in a field called homeKeyLoader. It is created in onCreate, its lock(this) runs after the overlay view is added to the window manager, and its unlock() runs from onDestroy and from the static removeAllViews. Every call sits in a try/catch that swallows or prints the failure. "Loader" is probably just a slip for "Locker", but it makes the code read as if something is being loaded. The same field and name are copied into PrivacyPolicy, ConfirmPattern and NewPattern.

I'm renaming the field to homeKeyLocker at the declaration and at every use, and doing the same in those three classes so they match. Behaviour stays the same: the field stays private static, and the try/catch handling and call order don't change. Because the field is private, nothing outside each class can refer to it, so no other code needs updating. While in those files I'll also tidy a couple of nearby names: the exception variable E in ConfirmPattern, and the ints parameter of NewPattern's gesture callbacks. There is no behaviour to pin down in a test, so a clean compile is enough to confirm every reference was caught.